List and map code identify user events with bare integer literals. Click actions are keyed by class name plus 1, long-press actions by class name plus 2, and the map activity switches on 0 for "animate" and 4 for "tap". Nothing ties these numbers together, so a reader cannot tell what they mean, and a mismatch between sender and receiver would fail silently. Each event should have one shared, named definition that both the list and map code use.

Right now BaseListController builds its action keys by appending an integer to the item class name. setOnClickAction stores under getName()+1, and the click handler looks up the same key. setOnLongPressAction uses getName()+2, and the long-press handler looks that up. The map side works the same way: BaseMaplistActivity sets a map event of 0 by default and 4 when showing a focal item on the map, and BaseMapActivity switches on case 0 and case 4. Nothing names these values, and nothing stops the put and get, or the sender and receiver, from drifting apart.

I'll put named constants for click, long press, animate and tap in one Events holder in the action package and use them in all of these places. The switch in BaseMapActivity needs them to be compile-time int constants, since case labels require that. String concatenation with an int gives the same key text as before, so registered actions keep resolving. The click and long-press values must stay distinct from each other. Animate and tap must not collide either. The animate value has to stay the default the launcher sets, because ShowOnMapAction overwrites it afterwards. A test should register click and long-press actions and check that each handler runs only its own action. It should also check that a tap map event routes to onTap and the default event animates.